The text sticker controller for the 3D print editor still targets the old layer helper and the old sticker accessors. The layer list now lives in LayerPanel, and the sticker classes expose Kotlin properties instead of Java-style getters and setters, so this controller no longer fits them. It should work against the current layer panel and sticker API while behaving exactly as before. Toggling a layer's eye must still activate its plane and set texture visibility. Text must still be saved, refreshed and re-rendered onto the right face. New stickers must still start at a horizontal offset of 0.5.

Today TextStickerController takes a LayerHelper? and talks to stickers through accessor methods: getFaceIndex(), isVisible(), getTextView(), setFaceToPlane(), getActionInfo().setXOffset(), and a getText() on the base Sticker. It also calls createTextSticker on StickerView and configures the view through setImageBeginScale and setOutLineWidth. The layer panel class it needs is now LayerPanel, and the Sticker base class keeps its face index and visibility as plain Kotlin properties, planeFace and isVisible. So the controller has to follow that shape. The CommonDragAdapter already reads isVisible, and LayerPanel already reads textView.text and getActionInfo().xOffsetPosition, so property access is clearly the convention now.

Most of the work is a mechanical move to property syntax. The eye callback will call activatePlane(it.planeFace) and setTextureVisible(it.getLayerId(), it.isVisible). getLayerId() stays a function on Sticker, so that call is unchanged. Every text read becomes textView.text. The face assignment in refreshStickerData becomes planeFace = dataController.getFaceToPlane(). replaceTexture in rotateTexture's sibling path passes sticker.planeFace. The action info offset becomes xOffset = 0.5. I'm assuming ActionInfoBean exposes xOffset as a settable property, and that StickerView has imageBeginScale and outLineWidth properties and an addTextSticker(verticalMode, gravity) method. All of these still need a quick look to confirm the names and types line up, especially that outLineWidth accepts what DensityUtils2.dpToPx returns.

The trickier part is text. The new Sticker base class has no getText(). I could add one back to the base class, but text is really a property of the text sticker. LayerPanel already handles this by branching on StickerTextView and TextDrawable, so a cast here matches how the rest of the code treats it. In resetSticker I'll read (getCurrentSticker() as? StickerTextView)?.textView?.text?.toString() and keep the ?: "" fallback. That way txtTextureView still gets an empty string rather than null, as the comment promises. In the edit path the old code passed needEdit.getText() straight through without a fallback, so I'll keep it nullable there. A non-text sticker will deliver null to txtTextureView, and I need to check that the consumer of that callback tolerates null, since its type is (String?) -> Unit.

The edge cases stay where they were. Blank text is still filtered with isNotBlank() before any texture is created or replaced, so an empty sticker leaves the model alone. The FRAME_SPE check still gates both the toggleLayer flag and the planeFace callback in edit. A null layerHelper still means the eye callback is never registered, and refreshStickerData's toggleLayer call stays a no-op.

Other code must move with this. The constructor parameter type changes, so ImagePrint3DActivity, or whoever builds this controller, has to pass a LayerPanel. LayerPanel itself must provide setEysLayerCallback and toggleLayer(sticker, Boolean) with the same meaning the helper had. The adapter's import aliases map the old sticker names onto FitDrawableRenderer, StickerTextView and TextDrawable, and any remaining callers of the old accessors elsewhere in the module need the same treatment.

For tests, the core thing to pin down is this. Toggling an eye in the layer panel calls activatePlane with the sticker's planeFace and setTextureVisible with its id and visibility. After resetSticker, the current sticker's action info has xOffset 0.5, and txtTextureView receives "" for an empty sticker. refreshStickerData writes the editor's face into planeFace only for non-blank text. The replace path hands replaceTexture the sticker's planeFace and layer id.